The fixed pieces of the login screen are named loginViewItem1 through loginViewItem7. The names say nothing about what each one draws, so LoginView reads as a list of numbers. The same problem shows in the province/area dropdown code, where lambda parameters such as provider, provinceC and Area are misleading or oddly cased. Rename them so each name describes what it holds or shows, with behaviour unchanged.

Each loginViewItemN is a single-expression composable. Item 1 is a 40.dp top spacer, 2 is the launcher icon at 80.dp, 3 is the app name in titleLarge, and 4 is a 20.dp spacer. Item 5 is the "login" title in the primary colour, 6 is a 10.dp spacer, and 7 is a 100.dp bottom spacer. The numbers only record position in the LazyColumn. Anyone editing LoginView has to open this file to learn what "item 5" is, and inserting an element would make the numbering wrong. I'll name each by role: loginTopSpacer, loginAppIcon, loginAppName, loginNameSpacer, loginTitle, loginButtonSpacer and loginBottomSpacer. Item 6 sits after the block that ends before the clickable text, so I call it a button spacer. That is probably right, but I still need to check what sits just above it in LoginView.

Bodies, sizes and `internal` visibility stay as they are. Only the call sites in LoginView and any other callers change, so a project-wide search for loginViewItem is needed. In ProvinceAndAreaItem, the `let` parameter named provider actually holds the provinces list and becomes provinces. provinceC becomes chosenProvince, and the capitalised Area becomes areas. The "provider" string resource key is user-facing, so I leave it alone. This is a pure rename, so a build plus the existing UI behaviour is the check. No new test is needed.